The customer filter-conditions screen records its source-file name for error reporting in `AppConfig.currentSourceFile`. The rest of the app is moving to the shared `config` holder, so this screen's errors would be attributed inconsistently. It should report itself through `config.err_program`, as other activities do.

In `onCreate` this activity sets the content view and the title "客户筛选条件". It then assigns its own file name to `AppConfig.currentSourceFile` before hiding the soft keyboard. Other activities are being switched to `config` in the same effort. They take the context, server host, SD-card init and error-program field from it, and their HTTP calls go through `HttpUtil`. If this screen stayed on `AppConfig`, its name would be written to a field the error reporting probably no longer reads, and a crash here would be blamed on whatever screen last set `config.err_program`.

The fix is one assignment: set `config.err_program` to the same string literal. Only this assignment changes. The layout, title and keyboard mode stay as they are. I still need to check whether this file has other `AppConfig` uses or an import that no longer resolves. A quick check afterwards: open this screen, then look at `config.err_program` and make sure it holds this activity's file name.